The tooltip plumbing is hard to follow because its types have generic names. The holder that tracks whether a tooltip is showing is called StateHolder2. Its flags say "robot control" and "input enabled", and the block that shows it is just "Block". Anyone reading ActionContinuation or the escape-key and focus handlers cannot tell that these pieces belong to a tooltip. The types and flags should be named after what they do, with no change in behaviour.

In ActionContinuation, any variant other than 0 or 1 casts target to StateHolder2 and payload to Block. It runs the block under a 1500 ms timeout and then calls release on the holder. Looking at the holder, release clears one flag and keeps the other. isActive ORs the two flags. execute builds the block and this continuation. Everything that uses it is tooltip code: focus loss, the escape key, the disposable effect and the state query. So the holder is really a tooltip's state. The two flags record whether the tooltip was shown by code or shown by user input. I'll rename the holder, its flags type, the flag fields and the block type to match. I'll rename only, because changing types or logic would hide real behaviour changes in what should be a pure rename.

In this file the doc comment, the creation branch and the timeout branch have to use the new type names. While I'm here, the local c1 in the value-target branch becomes mappedValue, since it holds the payload mapped to a float. Every user of the holder must follow: the lambdas holding a state field, the modifier binder, the recompose call site, and probably more I still need to check. A test should pin down that release clears only the shown-by-code flag. It should also show that isActive is true when either flag is set.